Tapping a push notification crashes or fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Tapping an older notification can also stop opening the splash screen once a newer one has been posted. Notifications should open the app reliably on all supported Android versions.

Right now the receiver builds a PendingIntent for SplashActivity with request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity probably throws there and no notification is posted. FLAG_IMMUTABLE only exists from API 23 (M) onward, so I add it behind a Build.VERSION check and keep FLAG_ONE_SHOT in all cases. Immutable fits because nothing fills in this intent later. I still need to check that Build is imported in this file.

The constant request code 0 is also a problem. Every notification shares one PendingIntent, and with FLAG_ONE_SHOT the first tap uses it up, so other notifications still on screen may then do nothing. Casting System.currentTimeMillis() to int gives a mostly distinct code per notification. Truncation can produce collisions, but they are unlikely in practice. A test should show that notifications post without an exception on API 31+, and that tapping two stacked notifications opens SplashActivity each time.